The schedule details swipe screen is still written against the old shared loader and service classes and the old page-fragment hook. The rest of the app (notes swipe, schedule widget) has moved to the reorganised data layer and base swipe activity. The schedule screen should follow, so it builds and behaves as before. Swiping through a lesson's week should still show every lesson from Monday of that week, synced and sorted.

Today ScheduleSwipeActivity overrides createPageFragment and builds each page with ScheduleDetailsFragment.FragmentBuilder, passing appState and the entity. When loading items, it returns an empty list if lastItem is null. Otherwise it takes ScheduleLoader.getInstance(accountStore), calls loadSchedule with Monday at start of day of lastItem's week, items and preferences.isPupilPlan(appState), and then hands the result to a ServiceBase via process(). The other screens now use the new layer. NotesSwipeActivity overrides createFragment, gets its repository from RepositoryFactory and calls service.syncAndSort. The widget service uses RepositoryFactory.getScheduleRepository and getScheduleForWeek with a date formatter. So this activity is probably the one left on the old hook and the old loader.

I'll follow the same pattern as those siblings rather than invent a wrapper. The override becomes createFragment with the ScheduleDetailsFragmentBuilder type. The repository comes from RepositoryFactory.getScheduleRepository(accountStore). The service field is typed as ModelGroups and its syncAndSort replaces process. getScheduleForWeek takes a formatter as its third argument, as in the widget, so I pass the activity's dateFormatter where items used to go. I still need to check that dateFormatter is set up before loading and that the builder still has withAppState and withData.

The null-lastItem guard and the withDayOfWeek(1).withTimeAtStartOfDay() week start stay as they are. A test should check three things: an empty list when there is no last item, a week loaded from Monday even when the tapped lesson falls mid-week, and the loaded entities going through syncAndSort before being returned.